The bitmap loader thread sometimes stops serving requests. If a request is queued just as the loader finds its queue empty, the loader goes to sleep anyway and the request waits forever. Detaching a closing window also freezes the loader wherever it happens to be. Every queued request should wake the loader, and detaching an owner must not stop or stall it. Separately, a server addressed by an IPv6 literal is always contacted over plain http; it should use the configured protocol, as other hosts already do.

The worker loop in run() checks `requests`. If there is work, it processes the head and removes it; otherwise it calls suspend(). The code that queues a request calls requests.add and then resume(). Nothing orders these. If the worker sees an empty queue and a producer adds and resumes before the worker reaches suspend(), the resume is a no-op and the worker then suspends with a request pending. detachOwner makes it worse: it suspends the thread at an arbitrary point, possibly in the middle of processRequest, and resumes only when the queue is non-empty.

I'll switch to monitor-based waiting on the Vector itself. Vector's own methods lock on the instance, so overriding add as synchronized with a notify() puts the wakeup under the same lock as the worker's check. The worker re-checks size() inside synchronized(requests) before wait(), which closes the gap. The explicit resume() after queueing goes away. detachOwner no longer touches the thread and only clears item.parent while holding the lock. I still need to check every producer: one that uses addElement or insertElementAt would bypass the notify. I also need to look at how processRequest handles a parent cleared during processing. An interrupt during wait is swallowed, and the loop just re-checks.

While here, the IPv6 branch builds "http://[host]" and ignores devwin2.protocol, so I'll use the protocol there. Tests should hammer add-then-drain many thousands of times under a timeout, using parentless items so no real work is done. They should also check that an IPv6 host with https yields an https URL with bracketed host and webPort.